A test file in the activity package imports assertFalse and SpeechConfigLoader but never uses them. The leftover imports cause unused-import warnings and suggest dependencies the test does not have. They should go, so the imports match what the test uses.

This Robolectric test class in com.rentalia.yingyuword.activity statically imports assertEquals, assertFalse and assertTrue from JUnit. It also imports a set of project classes, among them SpeechPraiseConfig, ApiClient, YingyuApi, SettingStore, SpeechConfigLoader, AppGlobals and GuideStateUtils. assertFalse and com.rentalia.yingyuword.speech.SpeechConfigLoader appear to be leftovers: probably earlier assertions or setup that used them were reworked. Now they only produce unused-import warnings and make the test look coupled to the speech config loader when it is not.

The fix is just to delete those two imports and leave every other import in place. The risk is deleting one that is still referenced. Before removing them, I want to search the test body for any remaining assertFalse call or SpeechConfigLoader reference, including static calls or fields of that type. If one exists, compilation will fail at once, so the build itself checks this. No behaviour changes and no new tests are needed. The existing tests should compile and pass unchanged.